The chat profile screen does not build. It imports `ads.AdItem` and uses a `db.ChatDatabase` helper, but the project's ad and chat-database classes now live under other packages. It reads a counter from `VERSION_WebApplication` that it never uses. Its Glide call goes through single-letter methods that are not Glide's public API. The screen should compile against the current packages and load the rotating animation ad image through the standard Glide API. Its profile-saving and ad behaviour should stay as they are.

Right now `VERSION_ChatProfile` refers to things that do not resolve. It imports `ads.AdItem`, but the ad classes it already uses (`ActionCallback`, `AdManager`, `AppConfig`) come from `app.ads`. The same goes for `AdItem`, as the new edit screens in this package show. The `dbHelper` field is typed and built as `db.ChatDatabase`, while the new screens use `chatdb.ChatDatabase`. In `onCreate` it stores `VERSION_WebApplication.adCounter` in a local `i` that nothing reads, so I can drop that and the import. The ad image load calls `Glide.b(this).b(this).k(url).A(view)`. Those method names are unclear and are not the Glide API, so that line cannot compile against the library.

The fix is to move `AdItem` to `app.ads.AdItem` and point both the field and the constructor at `chatdb.ChatDatabase`. The image line becomes `Glide.with(this).load(adItems.get(0).appUrl).into(animationAdImage)`, the same form the new screens use. I keep the fully qualified Glide name rather than adding an import, to keep the edit small. `VERSION_MainFackChat` needs the same cleanup: the `AdItem` import, the unused `VERSION_WebApplication` read, and its `R.ViewIds` lookups, which become `R.id`. Other chat screens probably need checking for the same stale references.

The ad logic itself stays as it is. Items are shuffled, the first one is shown, and then it is removed from the queue. One edge case to keep in mind: `adItems.get(0)` assumes the list is non-empty. I still need to check the guard around it. The check here is mainly a clean build, plus opening the profile screen to confirm the native ad, the animation image and saving a profile all still work.